Several SDK callback overrides across the app use meaningless parameter names such as i, s, o, v and i1. This makes handlers like the login platform callbacks hard to read. Each parameter should have a name that says what it carries, with behaviour left unchanged.

In the login activity, onComplete, onError and onCancel each take an int named i. That int is the platform action code. None of the bodies read it: onComplete stores the user name and login state in PreferencesManager, and the other two only show a toast. Renaming it to action therefore changes no logic and needs no call-site updates. The callback is dispatched by the SDK's listener interface, and parameter names are not part of a Java override's signature.

The same cleanup goes across the WebView and ViewPager callbacks elsewhere, using newProgress, title, url, position and state. I am keeping it a pure rename rather than also touching behaviour such as the exact-70 check in HqActivity. A behaviour change would deserve its own review. No new test is needed beyond confirming the build still compiles and that login success, failure and cancel still produce the same stored values and toasts.